Part of the main-screen test is hard to read. Its class comment refers to "Jobs 2-7 and 10-14", a numbering nobody can decode. The headset key test passes the bare number 79 where a named key code belongs. The test should say plainly what it covers and which key it presses.

The test class doc comment opens with a list of job numbers that mean nothing to a reader of the test. The rest of the sentence already says what it covers: player controls, pager, panel, ad and small handlers. I keep that part and drop the numbers. In upArrowHeadsetKeyAndDeniedPermission, the call to onKeyDown and the KeyEvent both use the literal 79. That is the value of KeyEvent.KEYCODE_HEADSETHOOK, so using the constant changes nothing about behaviour. It only makes clear that the test exercises the headset key. I use the named constant rather than a local variable so the intent reads the same way Android's own API documents it.

This goes together with cleanups elsewhere. In BaseActivity, isLoading becomes isRotationBound and the redundant findViewById casts go. In PlayerService, getPlaybackMode, which returns a duration, becomes getDuration. Tests or other callers that use the old names probably need a look. This test's assertions stay the same: the key is consumed, the denied permission shows err_cannot_use_features, and home is handled.